Several query-service methods assign a result to a local variable only to return it on the next line. Examples are findAny in the municipality lookup and various paged lookups. This adds clutter and trips static-analysis warnings. The methods should return their expressions directly, with exactly the same behaviour.

In findAny, the whole fallback chain is stored in a local named ret and then returned unchanged. The chain tries getByCodigo on the IBGE code inside Try.ofFailable, falls back to findAnyByMunicipioAndUf, and finally takes the first row of a one-element page from cadMunRepository. The variable adds nothing. The same pattern appears in other services, for example the PageImpl built in FatTransacaoQueryService, the repository pages in CadAgendaQueryService and the parameter lookup in AbstractSkyHubServiceClass. So I am cleaning all of them in one pass rather than only this one.

I could also split the long expression into named steps for readability. I'm keeping it as a single return instead, so the evaluation order and the eager orElse arguments stay exactly as they are now. The repository fallback still runs even when an earlier lookup succeeds. Because nothing changes semantically, existing tests for findAny should pass as they are. A test would only need to pin the three-step fallback order.